The bottom navigation scrolling behavior relies on bare numbers where Android names exist. It tests the API level against 21 and 19, uses 16842960 and 16843840 as style attribute IDs, passes 1 as the dimension unit, and checks the scroll axis with 0x2. Each of these needs a comment, or a reader has to look it up, before anyone can see what the code means. The goal is for these values to name themselves, with no change in behavior, so the behavior and its base class are easier to read and maintain.

Right now BottomNavigationBehavior picks PaddingSnackbarAdjuster when SDK_INT is at least 21 and ElevationSnackbarAdjuster otherwise. It reads styleAttrs, an array of two raw integer IDs, where index 0 gives the elevation view's ID and index 1 gives the elevation. The default elevation is converted with TypedValue.applyDimension using unit 1. The snackbar path also calls requestLayout and invalidate on the parent when SDK_INT is below 19. In VerticalScrollingBehavior, onStartNestedScroll masks nestedScrollAxes with 0x2. Everything works, but the meaning sits in comments or nowhere at all. The existing comment about "unit 1 (dip)" shows that readers already had to decode these values.

I plan to swap each literal for the framework constant it stands for. The numbers become Build.VERSION_CODES.LOLLIPOP and KITKAT. The attributes become android.R.attr.id and android.R.attr.elevation, and the unit becomes TypedValue.COMPLEX_UNIT_DIP. For the axis I use ViewCompat.SCROLL_AXIS_VERTICAL, which needs a new import in the base class. I could add more comments instead, but comments drift away from the code, while named constants are checked by the compiler. The values are identical, so behavior does not change. The comparisons stay exactly as they are, with >= for 21 and < for 19.

The one thing to watch is that the order in styleAttrs stays id first, then elevation. getResourceId(0) and getDimensionPixelSize(1) depend on those indices, so id has to stay at index 0 and elevation at index 1. A test should confirm that inflating the behavior from XML still yields the same elevationViewId and elevation. It should also confirm that onStartNestedScroll accepts vertical scrolling and rejects horizontal-only scrolling.